The Bluetooth discovery screen checks the Android 12+ BLUETOOTH_SCAN permission through an unclear helper, `v.c_2`, instead of the standard AndroidX permission utility. Any change to or removal of that helper can break scanning. The check should use the standard AndroidX API, with the same behaviour as today.

Today `ListaNovosDispositivosBluetooth` imports `v.c_2` and calls its static `checkSelfPermission(getApplicationContext(), Manifest.permission.BLUETOOTH_SCAN)`. It only does this when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. If the result is not `PERMISSION_GRANTED`, it returns early, so no discovery starts, nothing is registered, and the list stays empty. The sibling paired-devices list and the printer activity use the same `c_2` helper for their permission checks. I'm moving all of them to `ContextCompat` so no caller still depends on it. Whether the helper itself can then go needs a separate look.

`ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same `PackageManager` result. So the call site only needs the import and the class name changed. The SDK guard, the application context and the early return stay as they are. A test should confirm that on API 31 or later, with BLUETOOTH_SCAN denied, the activity returns before starting discovery. With the permission granted, discovery should proceed.